The fragments import ContextCompat under the alias DrawableLoader, so a reader cannot tell that the call loading the card background is the standard ContextCompat.getDrawable. Use the plain class name so the code reads as ordinary AndroidX usage and stays consistent across fragments.

Right now MaintenanceUpcomingFragment imports androidx.core.content.ContextCompat as DrawableLoader. It then calls DrawableLoader.getDrawable(requireContext(), R.drawable.bg_card)!! to build the drawable passed to SectionHeaderDecoration. Behaviour is fine. The only problem is the alias, which suggests a project-specific loader class where there is just the AndroidX helper. MaintenanceReportsFragment uses the same alias, so I'm fixing both together rather than leaving one fragment on the old name.

The fix is to import ContextCompat under its own name and call ContextCompat.getDrawable directly. The arguments, the not-null assertion and the comment that it throws if the drawable can't load all stay as they are. Since this is only a rename at compile time, runtime behaviour doesn't change. No new test is needed beyond the build compiling. I should still search the rest of the project for any remaining DrawableLoader alias uses, which probably exist in the other changed files.